The onNext and onError callbacks in the cat list presenter and several other listener implementations use misspelled parameter names such as "resulte", "mothed" and "mothod", and the spelling differs from class to class. That makes the code harder to read and search. Every implementation should use the same correctly spelled names, with no change in behaviour.

Each listener receives a response body and a request method name, and some of them dispatch on that name. In CatListPresenter the parameters are called resulte and mothed. Other classes use mothod, and a few already spell result or method correctly, so a search for "method" misses some handlers. I'm renaming the parameters to result and method in CatListPresenter, PersonalCatPresenter, CatDetailActivity, PublishBuyActivity, WantBuyPresenter, MiningPresenter2, MiningTransitActivity, MiningStateActivity and NewsActivity. Java does not require override parameter names to match the interface, so this is purely local. The shared interface declaration probably deserves a quick check so its names agree with these.

Every use inside a method body has to be renamed along with its parameter: the Gson and JSONObject parsing calls, the switch statements, and the cat/offline check. None of those bodies should change beyond the rename. The == comparison on "cat/offline" is a reference comparison, which the comment above it spells out. I'm not touching it here, but it is worth a separate look. Nothing new needs testing: the project should compile, and the existing handlers should route the same method names exactly as before.